In the audit goods detail screen, the main status text can stay underlined after a listing has been shown as rejected, and the rejected case can also lose paint settings such as antialiasing. The status should be underlined only for rejected listings and should otherwise render normally.

In the rejected branch (status -1), mainStatusView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every paint flag, so antialiasing and any other flags are wiped. Nothing in the shared setup clears the underline either. That setup hides the secondary button and the fail layout, sets the gray color and shows the status container. So if the same view is bound first with a rejected bean and then with a different status, the underline probably carries over. I want the underline to depend only on the current state, and I want it to leave the other flags alone.

Two changes do this. The shared reset calls setUnderlineText(false) next to the color reset. The -1 case calls setUnderlineText(true) instead of setFlags. I'd rather toggle the single bit than OR or mask the flags by hand. The no-op click listener set in the -1 case is also never cleared in the reset, and whether that matters for other statuses still needs a look. A test should bind a rejected bean and then a non-rejected one, then check that the underline flag is off and the antialias flag is still set.